Our data-binding classes set TextView text through a project-local TextBindingAdapter helper. Its package differs from one file to the next (adapters, app.adapter, app.adapters, u0). Text should be set through the standard androidx data-binding text adapter everywhere, so the bindings depend on one known implementation and not on scattered copies.

Today FancyBetItemBinding, when dirty flag 0x21 is set, calls TextBindingAdapter.setText on oddsText with titleVal. It imports that adapter from the adapters package. Across the binding classes the same helper is imported from several different packages. I can't tell from these files whether those are identical copies, so that still needs a look. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method already does this job. It also skips setting text when the new value equals the current one, which probably matches what the local helpers meant to do.

The change itself is mechanical. I swap the import and the call name, and leave the dirty-flag checks and arguments as they are. TeenPattiBinding3, WhatsNewBinding, CardTextBinding, ImageTitleBinding, MatkaTabItemBinding2, ButtonListItemBinding, AndarBaharReportBinding, RelativeBinding, CoinRowBinding and EnterCodeBinding need the same edit. A test should confirm that binding a value, including null, still puts the expected text on the view. It should also confirm that rebinding an unchanged value leaves the view's text as it is. After the swap, I need to check whether anything still references the old helpers before deleting them.